The notify-order sync classes report every result through `syncDataCallback.SyncResult` with a bare literal `14` as the sync type code. This happens in each branch: success, failure, no network, database error and network error. Nothing in these classes says what the number means. The HTTP and HTTPS variants each repeat it independently, so a typo or a later renumbering could silently send results to the wrong handler. The code for notify sync should be named in one place, shared by both sync paths, and mean exactly what it does today.

Today the notify sync class calls `syncDataCallback.SyncResult(success, 14, billNo, message)` from many places. These include the upload path when there is nothing to upload or a `SQLException` occurs, and the no-network branch, which runs on the caller's thread while the other two run on the worker thread. They also include the shipment confirmation success and failure branches, with and without express details, and the HTTP `fail` handler that reports `networkError`. The list download path uses it too: the no-network case, the query-filter rollback that reports `NotifyQueryFail`, the final `SyncEnd` once paging stops, the list `fail` handler, and the detail fetch failure that reports `GetNotifyDetailFail` with the bill number. Every one of them passes the same literal `14`.

The problem is readability and drift. The receiver of `SyncResult` probably switches on this code to decide which module's result it is handling. A bare `14` gives no hint of that, and the HTTPS counterpart, `SyncNotifyDataHttps`, has its own copies of the same literal. If anyone ever renumbers the codes or mistypes one call site, the compiler will not notice.

I will give the value a name on the callback interface itself, as `SyncDataCallback.SYNC_CODE_NOTIFY`. The interface is the contract both sides share, so the caller and the receiver can refer to the same symbol. I considered a private static constant in each sync class, but that would still leave two independent definitions, one per transport, and would not help the receiving side. An enum would be cleaner in the abstract. It would change the `SyncResult` signature, though, and every implementer and every other module's code would have to change with it. That is a much larger change than this needs. The constant keeps the `int` parameter and the value unchanged.

The value must stay exactly `14`, so existing receivers keep working. This change is purely a rename of the literal at each call site. The arguments next to it stay the same: the success flag, bill number and message string, and the order of calls around logging, `saveErrorMsg`, `dao.update` and `makeRfidConfirm` all stay as they are. The thread each callback runs on does not change either. I also need to be sure I replace every occurrence in both the HTTP and HTTPS classes, including the multi-line calls where `14` sits on its own line. A missed one would not break anything, but it would defeat the point.

Beyond these two classes, other sync modules probably pass their own literal codes to the same callback, and the receivers probably compare against `14` directly. Those deserve a look and possibly the same treatment. For now I will keep the scope to notify sync so the behaviour is easy to verify.

For testing, a fake `SyncDataCallback` should record the code it receives. It should confirm that the no-network path, a failing confirmation, a successful confirmation and the end-of-list `SyncEnd` path all deliver `SyncDataCallback.SYNC_CODE_NOTIFY`, and that this constant equals 14. That pins both the naming and the unchanged wire value, for both the HTTP and HTTPS classes.